In the media preview strip, when the list is full at its maximum count and the user deletes a photo, the "add" slot doesn't reappear at the end. The user then can't add a replacement without leaving the screen. The add tile should come back as soon as there is room again.

The delete click handler reads the adapter position at click time and skips the row if it is -1. Otherwise it removes the item from `items` and calls `notifyItemRemoved`, then rebinds the shifted rows with a range change. The adapter probably shows a trailing add slot only while `items.size()` is below `maxCount`. So when the list was full, the count stays the same after the deletion (the add slot appears), but only a removal is reported. The RecyclerView is never told about the new last row, and the add slot stays missing or gets out of sync.

Before removing, I'll record whether `items.size()` equals `maxCount`. If it did, after `notifyItemRemoved` I'll call `notifyItemInserted` at the new `items.size()`, which is where the add slot sits. A blanket `notifyDataSetChanged` would hide the problem but drop the animations the code already relies on. Deletions when the list isn't full must not insert anything. A test should fill the list to `maxCount`, delete one item, and check that the item count stays the same and the last view type is the add slot.